The test classes for the field list, the screen and the session each carry their own copy of the same setup and teardown: attach to space A, start communication, take the screen, then stop and destroy. Several also repeat the same helper that returns the code of a thrown TTWErr. The duplication makes every new test class copy boilerplate and lets the copies drift apart. Setup, teardown and the error-code helper should live in one place.

Right now TTWFieldListTest has its own m_session and m_screen and a @Before that builds a TTWSession, attaches "A", starts communication and gets the screen before reading the field list. It also has an @After that stops communication and destroys the session. TTWScreenTest has the same setup and teardown word for word, plus a private Code helper that wraps assertThrows for TTWErr and returns GetCode(). TTWSessionTest has its own copy of Code too. I want an abstract base class that owns the protected session and screen, the started-space @Before and @After, and a package-visible static Code. The screen and field-list tests can then extend it. TTWSessionTest has its own setup and should not inherit the started space, so it gets Code through a static import instead of extending the class. This is cleaner than a JUnit rule, because the tests already read m_session and m_screen as fields.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the field-list @Before, renamed ReadFields so it no longer shadows Start, can still call GetFieldList on an initialized screen. The 20460 assertion in the field-list test now goes through Code, which makes the assertThrows import unused, and with the @After gone the After import is unused too. The tests should still pass unchanged, with the same error codes and the same labels and fields.